The mute, publish and subscribe callbacks name their parameters wrongly. The String they receive is the server's reply or notice text, not a request id, and the int is the request id, not a "type". These names mislead anyone implementing or reading the listener, so they should describe what is actually passed.

Today `CoreCallback` declares `onMute(String requestId, int type, boolean ok)` and `onSubscribe` in the same shape, and `onPublish(String requestId, boolean ok)`. The handlers that call them tell a different story. In the `ReplyHandler` implementations, the String argument is what `JoinBackUpRoomCallback`, `MixStartCallback` and the others feed into `new JSONObject(...)`, so it is the reply or notice body. `MuteCallback` and `SubscribeCallback` cast the Object argument to int and pass it on, and that value is what I take to be the request id. `RoomContext` just logs these values under the misleading labels.

This is a rename with no change in behaviour. The log lines in `RoomContext` print the same values in the same order, and only their names change. To stay consistent, I will rename the parameters in `CoreCallback`, in its implementers, and in every `ReplyHandler.onMessage`/`onNotify` implementation to `reply`/`notice` and `requestId`. The `ReplyHandler` interface itself probably needs the same renaming, which still needs a look. Since Java parameter names do not affect the signature, a compile check is enough, and no behavioural test is needed.